The row-loading routine, described as filling the list from the whole cursor, starts its loop from a leftover local variable rather than from the first row. This makes it hard to see that loading always begins at row zero. The loop's start should state plainly that it is the first row, without changing behaviour.

In _loadrows the local _i is declared as 0 and never changed, and its only use is to seed the static loop variable recons.rowIndex before the for loop. That loop then runs up to _totalrect, which is the cursor's getRowCount() minus one, stepping by 1 and calling setPosition on each row. So behaviour is already correct. The indirection just hides the fact that the loop starts at row zero, and it leaves a local whose name suggests it matters. I will drop _i and assign (int) (0) directly, which matches the cast style of the surrounding loop code.

Keeping rowIndex as the static loop variable stays as it is, since the routine's own comment documents it. An empty cursor gives _totalrect of -1, so the positive-step condition fails at once and no rows load, same as before. _i appears nowhere else in the routine. A test should confirm that the list holds one entry per cursor row starting at row 0, with 1-based display numbers and 0-based item values, and stays empty for an empty cursor.